The block detail screen's tests start from whatever state earlier tests leave behind. If the simulated device ends up with NFC off, the main screen shows a "no NFC" snackbar that never goes away, and that snackbar holds back the snackbars these tests check. Each test should start on a device with NFC on and with empty lists.

Right now the @Before method in BlockDetailActivityTest only sets TeamsListActivity.license to a demo license. It does not touch NFC, the record lists or anything else global. The sibling tests I'm updating rely on shared state too: CourseListActivityTest and BlockDetailFragmentTest call RecordList.clear(false) themselves, and ManageActivityTest overrides the AsyncTask executor. TeamsListActivityTest probably already has a reset() that puts the device into a known state, with NFC on and empty lists. Reusing it avoids copying setup into each class, which would drift apart over time.

So I call new TeamsListActivityTest().reset() first and then set the demo license. That order keeps the license setting even if reset() assigns a license of its own. I'll add a short doc comment stating what state the tests assume. The same call goes into the other test classes. There it replaces the ad-hoc RecordList clearing and executor override, so I still need to check that reset() clears the lists and sets up the executor the way those tests need. The existing assertions should then hold no matter which test ran before.